The template editing toolbar in the photo editor has move left, right, up and down actions and a mosaic action, but it has no way to crop a photo placed in a template. Users want a crop option in that toolbar so they can trim the photo without leaving template mode.

The list of ShopGroupItem entries in PhotoEditorOptions numbers the template move right, up and down actions 4 through 6 and mosaic 8, with adjust and glitch at 104 and 105. Id 7 is the gap between the move actions and mosaic, so it is the natural place for crop. Adding the item in that slot keeps the toolbar order sensible: crop sits right after the move controls and before mosaic. I reuse the existing vector_main_crop drawable and the photoeditor_main_crop string rather than making template-specific versions. That keeps the icon and label matching the main editor's crop, and it means no new resources are needed.

A menu entry alone does nothing. Whatever handles clicks on these items probably switches on the id, so it still needs a look. It needs a case for 7 that opens crop for the selected template photo and returns the cropped result to that slot. A test should check that the list contains the crop item at id 7, between the move-down and mosaic items, and that tapping it starts cropping on the currently selected photo.